When the teacher sends SMS reminders to students who have left the class, the reminder screen never gets its student counts from the screen-monitor statistics. The recipients are never worked out, so the reminder cannot reach them. The statistics request should feed the SMS reminders once it completes, the same way a server reply would.

The statistics method in ScreenMonitorMgr fills a MONITORQUICKINFO for each user, setting csNickName from UserMgr and incrementing wAllCount. Nothing tells SendSMSMgr afterwards. Its statisticsSMSSendSets probably depends on these counts to build the set of students to message, so that step never happens and the reminder has no one to send to. I will have the request trigger SendSMSMgr.getInstance().statisticsSMSSendSets() once it is over.

I won't call it inline at the end of the method. The SMS side starts a template download before it asks for statistics, and a real server answer would arrive later. So I post a Runnable to a Handler on the main looper. That runs the counting after the current request returns and after the download has begun, and it keeps the work on the UI thread whichever thread made the request. This needs the Handler and Looper imports.

A Robolectric test for SMS to the students who left should go through the teacher's screen and wait on the main looper. It should then check that the reminder actually picks up the departed students. I still need to look at how SendSMSMgr uses these counts.